The withdrawal request in DrawWalletActivity is sent by calling a method with the unclear name `b` on the built request. It should use the request library's readable `execute` call, matching the other screens, so the withdrawal code is clear and works against the library.

Right now the withdrawal posts to IP.GET_MONEY with key, numberId from bankCard.get_id(), channel "0", bankNo and money built as ""+mon. It then hands a ResultResCallBack<MsgModel> to `b` on whatever `build()` returns. That single-letter name says nothing about what it does, and the same pattern shows up in ShareLogUtils, AddNickNameActivity and ChangeComprehensiveActivity. Those places are moving to `execute` together with the Glide and RxJava calls that now use their real names. I'm doing the same here instead of adding a wrapper, because the builder already exposes `execute` and a wrapper would only hide the call again.

Only the method name changes. The URL, the parameters and the callback body stay exactly as they are, and so does the money formatting the comment describes ("12.5" stays "12.5", "100" becomes "100.0"). Other call sites that still use `b` probably need the same rename, and I still need to check them. A test should confirm that the request reaches GET_MONEY with those five parameters unchanged, and that onError still fires on failure.